The folder-size code in FileOperationThread reuses a ThreadRecord as a counter, but it keeps the file count in a field called state and the byte total in a field called timestamp. A comment is needed just to explain that mismatch, and anyone reading the local and Dropbox size collectors or the properties text has to decode it each time. I want the record's two counters to carry names that say what they hold, so the code reads plainly and the explanatory comments can go. What the properties line shows for a folder, and how the count and size are worked out, must not change.

Today, when the properties for a selected folder are built, a fresh ThreadRecord is passed to collectLocalFolderSize or collectCloudFolderSize. For each non-directory entry, those walkers increment record.state and add the entry's length or bytes to record.timestamp. The caller then appends the file-count label with record.state and the size label with FileItem.formatSize(service, record.timestamp). The logic works. The trouble is only the names: "state" and "timestamp" say nothing about counting files or summing bytes. An inline comment and the Javadoc on the Dropbox counter exist just to map one onto the other.

I could leave ThreadRecord as it is and add a separate small counter class for folder sizes. But the record is already built here only to hold these two numbers, and its owner field stays as it is. So the smallest honest fix is to rename its fields to fileCount (int) and totalSize (long) and keep the types. Keeping long for the byte total matters, because large trees overflow an int. The constructor's resets and the field comment in ThreadRecord change to the new names. Before renaming, I still need to search the project for any other reads or writes of state or timestamp on ThreadRecord, because those would break or need the same rename. I should not assume this file is the only user.

In FileOperationThread the edits are mechanical. The two property-building sites, the local folder and the Dropbox folder, read fileCount and totalSize. The increments in both recursive walkers update the renamed fields. The counting order, the stop and cancel checks, the handling of a null or directory FileMetadata, and the rule that a false return drops the size line all stay exactly as they are. The inline comment about using the record as a counter becomes redundant and goes. I reword the Dropbox Javadoc so it describes the file count and total bytes without naming the old fields.

Since behaviour must not change, the useful test checks the properties output for a known local folder tree, ideally one with nested subfolders. The file-count value should equal the number of regular files, and the size value should equal the formatted sum of their lengths, as before. An empty folder should still give 0 files. A stopped or cancelled walk should still leave out the count and size line. Beyond that, the main check is that the project compiles, which confirms no leftover references to the old names.